Every Robolectric activity test that starts a screen offline repeats the same two steps: mark the network offline, then build and set up the activity. That duplication should collapse into the shared test helpers, so offline starts read the same everywhere and stay consistent.

Today GrandTestActivityTest, MainActivityTest, TestActivityTest, InterviewAActivityTest, InterviewQActivityTest and ScoreActivityTest each call Screens.setOnline(false) and then Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without. Screens already owns the network state that ConnectionDetector reads, and it already has a helper for starting a screen that is only built once the interstitial closes. The offline path is the other half of that, so it belongs beside it. I'll add a generic method there that takes the activity class and an optional Intent, passing null when a test has none, so a single helper covers both forms. I'll also reword the class comment to say that a screen is built once the interstitial closes when online and at once when offline.

Each test then swaps its two lines for one call and drops its now-unused Robolectric import. The assertions stay as they are: list counts, the loaded URL, the first question, and the alert text.